The project no longer builds against the Zemberek library version it now uses. Our word wrapper class, which extends Zemberek's `Kelime`, writes straight into the parent's `ekler`, `icerik`, `kok` and `tip` fields and overrides `clone_2()`. The library no longer supports either. `Cumle` has the same `clone_2()` problem. Word analysis has to compile and behave as before. Parsed words must keep their root, content, suffix list and type. Unparsed words must still be flagged as not analysed and keep their raw text. Cloning must carry over our extra state.

Right now `MyKelime` builds itself by assigning the parent's fields directly. The copy constructor copies `ekler`, `icerik`, `kok` and `tip` from a given `Kelime`. The string constructor calls `RRapor.cz.cozumle(s)` and takes the first result. If there is no result, it nulls out `icerik`, `ekler` and `kok` and stores the raw string in `cozumlenemeyen_icerik`. The rest of the class reads the `ekler` field directly for its suffix checks: `govde`, `govdeHalis`, `sonEkDeDaMi`, `ekVarMi`, `cogulMu` and others. In the current library those fields are probably not reachable from a subclass. `Kelime` appears to want its root and content through its constructor and to expose suffixes only through `ekler()`. `tip()` also seems to be gone from `Kelime`, since the copy constructor now has to read it from the root.

So I switch both constructors to call `super(kok, icerik)` and fill the suffixes with `ekler().addAll(...)`. I route every field access through `ekler()`. The library's clone method is now plain `clone()`, so I rename the override in `MyKelime` and in `Cumle`. For the word type, `MyKelime` keeps its own `tip` field. It is initialised from `kelime.kok().tip()`, and I add a `tip()` accessor. The existing setter that assigns `tip = t` then targets that field without further edits.

The string constructor is the awkward part. Java requires the `super` call first, but the parse result decides what goes into it. I can't parse first and assign afterwards, as the current code does. I therefore put the parse in a static helper and pass its result, plus the original string, to a private constructor through `this(...)`. I also ask `cozumle` for `CozumlemeSeviyesi.TUM_KOK_VE_EKLER` explicitly, because the later suffix logic needs the full root-and-suffix analysis.

An unparsed word can't pass null into the parent. I give it `Kok.BOS_KOK` and an empty `HarfDizisi` instead. This changes the edge cases. Before, such a word had a null suffix list, so `ekVarMi` or `deDaMi` could throw. Now the list is probably empty, and those methods fall through to false. The existing `ekler() == null` checks become redundant but harmless, so I leave them. `getIcerik()` on unparsed words still needs a look, because `icerik()` is now an empty sequence rather than null. Methods that fall back to matching regexes against `getIcerik()` depend on that returning the raw text.

Copying the suffixes with `addAll` also fixes something. The old copy constructor shared the source's suffix list, so a clone and its original could mutate each other's suffixes. Now `clone()` builds a new `MyKelime` from `super.clone()`, and each copy gets its own list. `clone()` still copies `anlamtipi`, `zemberekCozumledi` and `cozumlenemeyen_icerik` by hand. I should check that `tip` survives cloning. The copy constructor resets it from the root, so a type set through the setter would be lost unless the clone also copies it. Other subclasses or rule classes that touch `ekler` or `clone_2` directly will need the same treatment.

Tests should cover four cases. A parseable word must keep the same root, content and ordered suffix list, and report `zemberekCozumledi` as true. An unparseable string must report false, keep the input in `cozumlenemeyen_icerik` and have no suffixes, with the suffix queries returning false rather than throwing. A clone must carry over the extra fields and hold a suffix list independent of the original. `tip()` must return the root's type after construction.